The SecureSocketFactory constructor names its trust-manager parameter "trustManager1", a meaningless suffix that makes the signature and the context setup harder to read. It should use a plain, descriptive name that matches what it holds, and behaviour must not change.

The constructor takes a KeyStore truststore and an X509TrustManager called trustManager1. It passes truststore to super, creates sslContext through SslUtil.createSslContext, calls setTrustManager with the parameter, and then initialises sslContext with a one-element X509TrustManager array holding that same parameter and null for the key managers and the random source. The "1" suffix carries no meaning. The Javadoc above already speaks of "the given trust manager", so renaming the parameter to trustManager brings the signature in line with its own documentation. The rename is local, so callers are unaffected, because Java parameter names are not part of the call site.

One thing to watch is shadowing. If the class has a field named trustManager, the bare name inside the constructor now refers to the parameter. That is still correct, because both setTrustManager and init are meant to receive the argument. No other code needs to change. Existing tests that build the factory with a trust manager and check that the context uses it should keep passing as they are.